The Mountain Summer app's config still builds its wallpaper the old way, as a renderer handed the GL handle and a bare preview flag. The shared library now builds each wallpaper from engine settings and a renderer provider. The config should produce the wallpaper object in that same form, so the app keeps working with the library's wallpaper service and preview behaves as before.

Today createRenderer in MountainSummerConfig returns a MountainSummerRenderer. It passes in the GL10 handle, the renderer callback, the background handler, the AlarmManager, the context, TransparentLightAlarmActivity.class and previewMode. The library's BaseWallpaperService now creates an engine from an EngineSettings built from isPreview(), and holds a RendererProvider. So the config should hand back a MountainSummerWallpaper taking the context, the callback, new EngineSettings(previewMode), the alarm activity class, the handler, the AlarmManager and a RendererProvider. That means importing EngineSettings and RendererProvider.

I keep the method's parameter list unchanged, gl included, even though nothing uses gl any more. Dropping it would ripple into every caller, and I'd rather not touch those here. It is worth a look whether this method still lines up with the abstract buildRenderer that WallpaperConfig now declares. Each call creates a fresh RendererProvider, while the service keeps one of its own. That is probably fine, but I should confirm nothing expects them to be shared. A test should pin down that the preview flag reaches the wallpaper through EngineSettings, and that the alarm activity passed in is still TransparentLightAlarmActivity.